The picture recolor modes fragment can crash. When a locked picture is selected, the screen still builds its recolor previews after it has started navigating back. The preview thumbnails, which finish in the background, can also arrive after the view is gone and hit a null binding. The view binding itself outlives the fragment's view. The screen should exit cleanly when the shape is locked, and should never touch a view that has been torn down.

Right now `_fragmentRecolorPictureBinding` is cleared only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack, so the binding holds a dead view hierarchy in that window. The doc comment promises validity up to `onDestroy`, which is the wrong lifecycle edge. I'll clear the binding in `onDestroyView` and fix the comment to match. That change widens the window in which the binding is null. The thumbnail coroutine renders on a background dispatcher and then switches to `Dispatchers.Main` to set the bitmap through the non-null `fragmentRecolorPictureBinding` getter. If the view is destroyed mid-render, that getter throws. Inside the main-thread block I'll read the nullable backing field once, bail out of `withContext` if it's null, and reuse that captured binding inside the posted runnable too. Cancelling the job with the view lifecycle would be an alternative, but it depends on how the coroutine is launched, which I still need to check. The null guard is local and sufficient either way.

Separately, when `containsShapeLock` is true the code calls `navigateUp()` but keeps going and builds previews. I'll return right after navigating. Tests should cover the locked picture path, asserting navigation and no preview setup. They should also cover destroying the view while thumbnails are pending, with no exception.